The single-precision less-or-equal comparison only raises the invalid-operation flag when both operands are NaN. It should raise it when either operand is NaN, as ordered comparisons require, so software reading FFLAGS or FCSR sees the correct exception state.

The code loads both operands into temp_fps and temp_fps2 and writes 1 to rd when compareTo gives a result of zero or less. It then sets bit 4 in both FFLAGS_EXCEP and FCSR_EXCEP only if both values are NaN. Bit 4 is probably the invalid flag. An ordered comparison such as this should signal invalid when any NaN is involved, so a case with just one NaN operand currently leaves the flags untouched. The fix is to change the conjunction to a disjunction. Both flag registers keep being written together, as the comment asks.

I also want to check how compareTo treats a NaN. If it can return zero or less there, rd would wrongly become 1, but that belongs to a separate look. A test should cover each side being NaN alone, both sides NaN, and a case with no NaN. It should confirm bit 4 is set in both registers exactly when at least one operand is NaN.